The data classes MapDriver, MapRoute, CheckCall, DrivenPath and ReceiptItem compare their fields with a project-local equality helper. The helper is called under three different names across these files (equal, areEqual, equals), which makes it unclear whether they all behave the same way. Equality in equals() and in the default-omission checks of the serializers should rest on the standard Kotlin runtime equality instead. Numeric fields must compare by boxed value, so that equals stays consistent with hashing and serialization round-trips keep working.

Today MapDriver.equals compares every field through Objects2.equal. That includes name, at, source, city and state, and also the numeric fields lat, lng, speedMph and heading. Sibling classes use the same helper under different method names. CheckCall uses Objects2.equals, while DrivenPath and the ReceiptItem serializer use Objects2.areEqual. The serializers also use it to decide whether to omit a default, for example a fresh LineGeometry, an empty id, or a kind of "other". Whether all these spellings do the same thing still needs a look. I would rather not depend on that helper at all, and Kotlin's own runtime equality is already available.

So in each of these files I swap in Intrinsics.areEqual and drop the Objects2 import. The numeric fields need care. They are probably nullable Doubles, given DoubleSerializer and the null checks in the serializers. Intrinsics.areEqual has Double overloads with IEEE semantics, under which NaN is not equal to NaN and 0.0 equals -0.0. That would break consistency with hashCode and with Double.equals. I cast both sides to Object so the Object overload is chosen, which gives boxed Double.equals semantics and null-safe comparison. String and object fields need no cast. The DrivenPath check on estimatedTimes and the one on trips use == and stay as they are.

Other files that import Objects2 still need a look, and the helper can go once nothing references it. Tests should check three things. First, two MapDriver instances with NaN in lat are equal. Second, 0.0 and -0.0 in lat are not equal. Third, a null field on only one side makes them unequal. On the serializer side, a CheckCall with an empty id and a ReceiptItem with kind "other" should still leave those fields out, while an empty kind is still written.